The view lookups in our adapters, fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. I want them removed across the codebase so the lookups read cleanly. No runtime behaviour should change.

In FileAdapter's row-building method, each child of the inflated item_file layout is fetched with an explicit cast: `line_parent` as LinearLayout, `iv_icon` and `iv_pic` as ImageView, `tv_isDownload` and `tv_video` as TextView. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. If the layout's actual view type differed, a ClassCastException would still occur at the assignment in either form, so the failure mode is unchanged. Dropping them is purely cosmetic. `tv_isDownload` keeps its `final` modifier because later code probably captures it in a callback.

The same cleanup goes into CgAdapter, GlxsAdapter, WpItemAdapter's view holder, VideoDetailFragment's header setup and WebActivity's toolbar lookup. In WebActivity, the `android.support.v7.widget.Toolbar` import becomes unused and must go. Other files with now-unused imports still need a look. The compile SDK probably has to be 26 or later for the generic signature, so I should confirm that. A test only needs to show that the project compiles and the rows still render as before.